When a user picks a month that has no topics, the Topics screen opens to a blank list with no explanation, so it looks broken or still loading. The screen should show its "no result" message whenever the server returns an empty list, and should keep that message hidden when topics exist. A test should guard both cases.

Today the Topics loader builds a VerticalAdapter from whatever list it gets back and attaches it to vertical_recycler_view, and nothing else happens. The layout already has a noresult view, but nothing ever makes it visible. So an empty response leaves a bare screen. The fix belongs in the post-execute step, right after the adapter is set: if the list is empty, make noresult VISIBLE. I only need to set it visible, not toggle it back to GONE, because each load creates a fresh activity and the view probably starts hidden from the layout. That is the assumption the opening test pins down.

For the test, I add a check to the normal load that noresult stays GONE when twelve days come back. I also add a test that goes through Home the way a user would: enter month 9 in the month field, tap the topics button, and open the started Topics intent. That test asserts an item count of zero and that noresult is VISIBLE. This depends on the fake server returning an empty topic list for month 9, which I still need to confirm. Driving the test from Home also checks that the month value actually reaches the Topics intent.